The board-restart test reads a private field through several lines of hand-written reflection: look up the field, make it accessible, read it. Other tests already use Robolectric's reflection helper for this. The test should read the field the same concise way, with unchanged behaviour.

Today, after clicking restart and then the start button in the dialog, the test gets `currentX` from `board.getClass()` with `getDeclaredField`. It then calls `setAccessible(true)` and `getInt`, and asserts the value is -1. The code is wordy and unlike the helper-based reads used elsewhere, such as `ReflectionHelpers.getStaticField` in another test class. I am bringing the related test classes in line at the same time. I will use `ReflectionHelpers.getField(board, "currentX")` instead of keeping a private `field(...)` helper as one test class does, because Robolectric already ships the utility.

`getField` is generic. A bare call passed to `assertEquals(-1, …)` gives no clear overload, so I cast to `(int)`, which unboxes the Integer. The `java.lang.reflect.Field` import stays for now. I still need to check whether anything else in this file uses it before dropping it. The test should still pin two things after restart: `currentX` is -1 and the board is enabled.